In the ask list screen, switching tabs while a request is still running lets the earlier tab's response land on the newly selected tab. It dismisses the loading state, shows the wrong list or empty state, or reports an error for a tab the user has already left. Responses for a tab that is no longer selected should be ignored. Their pull-to-refresh or load-more indicator must still stop spinning.

Right now `getData()` shows loading, builds the URL from the current state and fires the request. Its `result`, `error` and `notNet` callbacks then act unconditionally: they dismiss loading, fill the list or call `setEmptyDefault`. Nothing ties a response to the tab it was requested for. If `mType` changes while a request is in flight, the old response is applied to whatever tab is now showing. That is the bug.

I'll capture `mType` and `mDataType` into finals when the request starts. Each callback first checks whether the captured type still matches `mType`. If it does not, the callback bails out before touching loading or list state. A per-request token or cancelling the call would also work, but I'd rather not depend on the HTTP helper's cancellation behaviour. The captured type is already the thing that identifies a tab.

Bailing out completely would leave the refresh layout stuck. So the stale path still calls `finishRefresh(true)` when the captured data type was 1, or `finishLoadMore(true)` when it was 2. It uses the captured value because `mDataType` may have changed since. Staleness is judged on type only; a data type change within the same tab isn't treated as stale.

A test should switch tabs between request and response for all three callbacks. It should check that the new tab's list and empty state are untouched, and that the refresh or load-more indicator is finished.